The chat font size page in settings is a stopgap. It shows a plain list of raw enum names, such as the names from FontSize, with a "✓ " prefix on the current one. It does not use the localized size labels that the rest of the font size feature provides. A user should see the proper translated choices for the three sizes and be able to pick one. The back arrow should still return to the previous screen. The page should open with the size that was passed in already selected.

Today ChatFontSizeRoute builds its own page. It collects the ChatFontSizeViewModel state and sends a FontSizeOnLaunch action with FontSize.entries[font].name from a LaunchedEffect. It then draws one SettingsRow per FontSize entry inside the generic SettingsPage, labelled with size.name and a check mark when the entry equals state.fontSize. Tapping a row sends OnChatFontSizeSelected. This works, but the labels are enum names rather than string resources. So the page does not match the real font size screen or its translations, and a test cannot find a size by its localized text.

I would rather not hand-build localized rows here. There is already a callable screen body that takes the initial size name, the view model and a navigate-up callback: j0_2.b, imported from com.google.crypto.tink.shaded.protobuf. That name and package are unclear for a settings UI, so before relying on it I still need to check what it renders. It probably hosts the full font size content and dispatches the launch and selection actions itself. I will make the route a single expression that passes FontSize.entries[font].name, the hilt-provided viewModel and { navController.navigateUp() }. The option I am not taking is keeping SettingsPage and swapping size.name for string resources. That would duplicate the feature screen's layout and selection logic, and it would drift from it.

Once the route delegates, OnChatFontSizeSelected and the FontSizeOnLaunch alias are no longer used in this file, so those imports go. The FontSize import stays because the route still indexes FontSize.entries. The indexing is unchanged, so a font value outside the entries range still throws, exactly as it does now. I also need to confirm that the delegated body sends the launch action once per view model, the way the LaunchedEffect keyed on viewModel did. Otherwise the initial selection could be lost or reapplied on recomposition.

The settings pages test should pin this down. After the arti theme check, it should tap the chat font size entry and then tap the localized R.string.font_size_screen_font_size_large label. That proves the page now shows the translated sizes and that a size can be tapped. It should then press back through onBackPressedDispatcher and carry on to the screen mode checks, which confirms navigation still returns to the settings list.